In the shop editor, submenus opened from the page options menu, the item modification screen, and the screen shown after moving an item have no way to return to the menu the player came from. Players should be able to go back a step instead of getting stuck or having to reopen the editor.

Right now, in the "pageoptions" branch, slot 2 opens editor.editPage and slot 6 opens editor.editPageItems, each opened straight away. Left-clicking in "modifyitem" opens editor.editItem, and finishing a move reopens editor.editPage. None of these screens gets a back target, so the Options back navigation has nothing to go to. I'll build each Options first, call setBack, then open. For the page options case I pick the submenu by slot into one variable, or null for any other slot, so there is a single setBack and open path and other slots still do nothing.

For edit page and page items the back target is the current options menu. For editItem it is the modifyitem screen, which is already passed into editItem as an argument; I still set it explicitly. After a move the player's current screen is the move screen, so pointing back there would be wrong. Instead I build editor.edit(player, page) as the parent. Right-click moveItem stays unchanged. A test should check that the back action on each screen returns to the expected parent.